The collection screen's empty states, both the AI creation tab and the collection tab, have no test showing that the explore button actually leads anywhere. A broken button would go unnoticed. The existing empty-layout test should also confirm that tapping explore opens the tattoo catalogue screen.

Today the empty-tabs test installs FakeMediaStore and opens tab 1. It checks the AI creation empty layout, then switches the ViewPager2 to page 0 with animations off and idles the main looper. Finally it asserts that layout_empty_collection is visible. It stops there. The btn_explore in that empty collection layout is meant to send the user to the catalogue, but nothing covers it, so a regression in its click handler would pass silently.

I'll extend this test rather than write a new one, because it already brings the activity to the exact state where the button is on screen. Once the visibility check passes, I click btn_explore and read the next started intent from the Robolectric shadow of the activity. The test then asserts that the intent's component class name equals TattooCategoryActivity. Comparing the class name keeps the check loose about intent extras. I also rename the test so it says what it now covers.